Calls to HttpFactroy.HttpRequestFactroy pick their endpoint with a bare integer, such as 2 for Facebook sign-in or 45 for email login. Nobody can tell which endpoint a call hits without looking up the number, and it is easy to pass the wrong one. Each call site should name its endpoint so the code is readable and mistakes are visible in review.

In this activity both sign-in paths call HttpFactroy.HttpRequestFactroy with a literal request id. The Facebook path, which sends "manual" as "1", passes 2. The email path, which hashes the password with string2MD5ForPassword, passes 45. The factory probably maps these ids to URLs internally. The literals mean nothing on their own. The same 2 also appears in LoginActivity, and other callers use 5, 6, 13, 18, 59, 64 and 91. One of those callers even needed a comment just to say what 18 meant.

I'll refer to each id by a name in HttpConstant: fblogin here in place of 2 and login in place of 45, and add the import. I'm keeping the factory's int-based signature rather than switching to an enum. That way every caller across the app can move over without touching HttpFactroy's dispatch, and the behaviour stays the same as long as each constant holds the same value as the literal it replaces. That equality is what a check should pin down: fblogin equals 2 and login equals 45. I still need to verify that no other call site still passes a raw number.